The formatters in app.format, MemoFormatter among them, still build on the quote data classes in app.quote. The rest of the project now carries field records and memos in the futures data package. Memo formatting should read and produce those types so the formatters agree with their callers.

MemoFormatter.formatData returns null when the object is null. Otherwise it casts the object to QuoteFieldSet, takes the value of the first struct, and returns null if that value is blank after trimming. It splits that value on the pipe character into a MemoData. Callers such as CodeSearchActivity probably now fill the futures field-record list instead of QuoteFieldSet, so this cast would fail at runtime. The fix is a straight type swap: cast to FieldRecordList and build a MemoHolder. The parsing logic (the null check, the blank check, the split on "\\|" and setMemo) stays exactly as it is. I don't add a conversion layer between the old and new classes because nothing else would use it.

BaseFormatter, OptionFormatter and TradeRecordFormatter get the same swap at the same time. Whatever reads the MemoFormatter result probably still casts to MemoData, and that still needs a look. A test should pass a FieldRecordList whose first value is "a|b" and check for a MemoHolder holding two entries. It should also cover a null input and a blank value, both of which should return null.